The full-repair service and the verify service each carry their own copy of the foreground progress notification code and its icon and title fields. A third service that applies queued patches needs the same notification, and a third copy would be wrong. There is also a bug today: both services post their first foreground notification in onCreate before they look up the "icon" drawable, so that first notification goes out with a small icon of 0. All patch services should share one progress notification, with the same behaviour each has now and the correct icon from the very first post.

Right now FullRepairService and VerifyService each declare iconResId and notificationTitle and define their own showProgressNotification. Both copies do the same thing. They ensure "patch-channel-id" exists through the base's CreateNotificationChannel and GetNotificationManager. They build a PendingIntent to GameActivity with request code 141423, FLAG_IMMUTABLE and the localNotificationID and localNotificationAppLaunched extras. They set an ongoing, alert-once progress notification with the text "( count / total )" and call startForeground with id 141423. Both copies call the builder through short methods whose names are unclear, such as m, l, k, v, w, A and b, and VerifyService uses a builder type named l_2.e_2. In onCreate, both services trigger the first notification before they assign iconResId.

I'll move the two fields and one showProgressNotification into PatchServiceBase. I'll write it against NotificationCompat.Builder using its readable setters: setContentTitle, setContentText, setContentIntent, setProgress, setOngoing, setOnlyAlertOnce, setSmallIcon and build. The base already owns the channel helpers, and startForeground belongs to Service, so putting it there fits better than a separate helper class. The fields stay package-private so each subclass can assign them. The new patch-applying service can then set notificationTitle from its intent and call the shared method.

The subclasses must drop their own iconResId and notificationTitle fields. If they kept them, those fields would shadow the base's, and the shared method would read the base's 0 and empty string. In each onCreate, the getIdentifier lookup must come before notifyProgress or handleVerified. getIdentifier can still return 0 when the package has no "icon" drawable, and the title is empty until an intent arrives. A test should check three things: the first foreground notification carries a nonzero icon when the drawable exists, id 141423 and the channel stay unchanged, and repeated updates replace the notification in place.